In the video list, typing in the search box searches every video on the device instead of only the open folder. Results from other folders show up, which is confusing. Search should stay within the current folder, like the normal list does. The list's chosen-item state should still be right.

Right now afterTextChanged filters allVideo by name and ignores the folder, as its own comment says. filterVideo already limits the list to the current folder and sets the chosen flag from listMediaSelected. So search should use filterVideo(allVideo), with the search text applied there, rather than adding another folder check in the text watcher. I still need to confirm that filterVideo reads edtSearch and matches case-insensitively, as the old filter did.

At the same time I want one name for the chosen flag. MediaObject has a `choose` property that only wraps isChoose, using an odd JvmName setter. I'm removing it, so every `choose` call has to become isChoose. That covers the fragment's observer and reset loops and filterVideo, and probably other callers I still need to find. A test should check that searching returns only matching videos from the current folder, and that items already in listMediaSelected stay checked.